The auth job tests cover the happy sign-in path, but nothing checks what happens when a registered user enters the wrong password. That case needs coverage. The login should be refused, and the server's own message should appear on the password field. The user should stay on the auth screen with the submit control enabled so they can try again, and no session should be started.

AuthJobsTest already drives the flow through the test harness. It opens the auth activity, clicks the glow button on the login layout, fills the email in the form input, types into the password step, and presses progressContainer on the profile binding. Then it waits with runFor until a post-registration fragment appears. No test covers a rejected credential. A regression there would show up as a stuck spinner, a disabled button, a generic error, or a half-open session, and none of those would be caught today. I'll add a job that seeds a user with the fake backend's addUser and then submits a different password through the same steps the success test uses.

The test should pin down four things. The top fragment is still AuthFragment. The TextInputLayout with id edit_text shows exactly "Incorrect email or password.", which is presumably the backend's error text passed through; I still need to confirm the fake returns that string. The progressContainer is enabled again. The session subject's value is SessionEvent.NO_SESSION. I'll reuse runFor(2) to let the async call settle. The layout lookup needs imports for TextInputLayout and R.